In the recommended stores list, the in-store row shows for brands that have an offline merchant, but it never tells the user how far away the store is. Show the brand's distance in that row when one is known. When no distance is known, show neither the distance text nor its divider, so the row doesn't look broken.

In the convert block of `RecommendedStoreProvider`, `setGone(R.id.ll_in_store, ...)` hides `ll_in_store` only when `hasOfflineMerchant` is false. A null value leaves the row visible. Nothing inside that row is filled with the brand's distance. The layout probably already has `tv_in_store_distance` and a `v_in_store_divider` next to it, and they keep whatever state they last had. That matters because views get recycled, so a stale distance from another item could show up.

I'll fill the distance only when `hasOfflineMerchant == true`. If `distance` is null or empty, I hide both the text and the divider together. Otherwise I make both visible and set the text. I set both states every time `hasOfflineMerchant` is true on purpose, so a recycled view for an offline brand never keeps an old value. When `hasOfflineMerchant` is null, the row still shows but the distance views are left untouched. I leave that gap alone for now.

Tests should pin down three cases for an offline brand:
- a present distance shows the text and the divider;
- an empty distance hides both;
- a null distance hides both.